Resonance magic misbehaves in several ways. The damage echoed to nearby mobs of the victim's type can itself count as a player hit, so it can set off further echoes in a chain. Sub-echoes often do nothing because they land while the target is still in its post-hit immunity window. Harmonize weakness gives every nearby attacker the same single effect object, so the targets' effects are not independent. The player's own magic should never echo again. Every sub-echo should land, and each Harmonize target should have its own weakness effect of the intended length.

In the player-attack handler, a hit with active resonance damages every nearby mob of the victim's type for a third of the damage. It does this with indirectMagic(player, target), which makes the player the direct entity of each target's damage while each target is the credited entity. The handler checks nothing about the kind of damage that triggered it, so an echo hit probably comes back through the same handler as a fresh player attack and echoes again. The echo area routine and the tuning fork shockwave use the same (player, target) form. Harmonize builds one weakness instance, duration resonanceLevel * 40, and passes that same object to addEffect for every target. The entities then share and tick one instance.

I want a clear mark for "the player's own magic". I will make the player both the cause and the direct entity: indirectMagic(player, player) at the resonance echo, the echo area loop and the fork shockwave. At the top of the handler I will return early when the source is INDIRECT_MAGIC and its direct entity is the player. This check sits before the client-side check, which is harmless. Other indirect magic still passes, because its direct entity is something else, such as a potion. I will not track a recursion depth, since the type-plus-direct-entity check also covers Harmonize and the shockwave. For Harmonize, each target gets new MobEffectInstance(weakness), a copy of the same effect. I will also fix the comment that describes a shared instance.

Sub-echoes come right after the echo before them, so I will set target.invulnerableTime to 0 only when isSubEcho is true. The primary echo keeps the normal handling. Tests should check that one resonant hit on a cluster of same-type mobs deals only one round of echo damage. They should also check that a sub-echo really lowers health, and that ending weakness on one Harmonize target leaves the others' effects unchanged.